Three bugs in the RTC manager need fixing. The method that lists published tracks returns user IDs when callers expect stream IDs. Listeners get the reconnecting room-state change twice. The local-peer check compares user ID strings by reference, so it can miss the local peer. Each should behave correctly.

Three separate defects. First, the loop over signaling.getTracks() builds its list from each RTCStreamInfo's userId. A user can publish several streams, and this list is meant to identify streams, so the entries should be streamId. I should check callers to confirm they treat the result as stream IDs. Second, onReconnecting calls setRoomState(QNRoomState.RECONNECTING) and then calls listener.onRoomStateChanged itself. I suspect setRoomState already notifies the listener and that this is the duplicate. I need to read setRoomState to confirm before removing the direct call, otherwise the notification would disappear altogether.

Third, isLocalPeer compares peer.getUserId() to signaling.getLocalUserId() with ==. That is reference equality, so equal IDs built separately from signaling data will not match. TextUtils.equals compares values and handles null on both sides. Objects.equals would also work, but TextUtils fits Android code. Tests should check that a peer whose user ID is a distinct but equal string counts as local. They should also check that exactly one RECONNECTING callback fires, and that the returned list holds stream IDs.